The OLCI validation rules model can't represent what the check-in config actually sends. The server returns euList as an array of country codes, but we hold it as a single string. We also have no way to read the GCC country list or the seat-pricing toggle. Callers need all three to apply check-in rules.

Today OlciValidationRules maps only apisFileds and euList, and euList is declared as a String and exposed through getEuList() as a String. If the payload carries euList as a JSON array, Gson cannot bind an array to a String field, so parsing probably fails. Even where it parses, callers would have to split the text themselves. The config also carries gccList and enableSeatPricing, and the class currently drops them.

I'll change euList and getEuList to List<String> and add gccList as List<String> with a getter. I'll add enableSeatPricing as a primitive boolean read through isEnableSeatPricing, which means a missing key reads as false. Any caller of getEuList that treats the result as a String needs a look. The euList field is becoming public, unlike the other fields, which is inconsistent and worth a second thought. A test should deserialize a sample with both arrays and the flag, and check that an absent flag reads false and absent lists are null.